The ComposableLambdaSingletons class and its sibling clock content classes implement raw Function2<Composer, Int, Unit> and take the composer and changed flags by hand. Ordinary Kotlin can't treat them as @Composable () -> Unit values. They should be usable as normal composable lambdas so the float clock contents can be wired from plain Compose code.

Today ComposableLambdaSingletons implements Function2<Composer, Int, Unit>, with invoke(composer, changed). Its body checks whether bits 0xb of changed equal 2 and the composer is skipping, and when both hold it skips the whole group. Otherwise it emits a trace label and draws the QuadeRioUI content picked by index. That signature is the lowered form of a composable lambda, so Kotlin source that wants a @Composable () -> Unit can't accept the class directly.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. Inside invoke I'll fetch the composer through currentComposer and set changed to 0. The compiler now wraps the body in its own group that handles skipping, so a changed value of 0 means the old skip test never succeeds and the body always draws. I'm keeping the existing branch structure rather than rewriting every body, which keeps the edit small. The same change applies to ClockMinutesComposable, ClockSecondsLabelComposable, FullScreenClockComposable, and TimeTextComposable, the last with a String parameter. After that, callers such as QuadeRioContents can assign these instances as plain composable values. A test should check that each index still draws its content and still emits its trace label.